The phone-validation endpoint getter hands back the bare name "Json_validation_phone", not a full URL like every other endpoint. Requests built from it cannot reach the API server. It should return the base URL plus the endpoint name, the same as its siblings.

In HttpHelper, every endpoint getter such as getLogin, getNums or getFixerQCR_API passes its path through getUrl, so it comes out prefixed with the configured base. getJson_validation_phone is the odd one out. It returns the Json_validation_phone field directly, and a comment even describes it as bare. Anything that requests this value probably treats it as a relative or malformed address. The fix is to route it through getUrl like the rest and drop the stale comment. That is better than having callers prepend the base themselves, which would keep this getter inconsistent with the others.

The URL test currently asserts the bare form as a special case. That assertion has to flip to expect the base-prefixed value, "http://127.0.0.1:8123/Json_validation_phone". The comment calling it the one bare endpoint goes too. Any caller that already prepends the base would now get it twice, so callers of getJson_validation_phone still need a look.